Asking the QR code encoder for a bitmap smaller than the code itself, such as 10 by 10 pixels for a short amount like "12.50", does not give a usable code. The picture should then be drawn at the code's own size and still scan back to the encoded text. Callers should not need to know the minimum size of a code in advance. The top-left finder mark should also be placed correctly in height, not only in width, when the request is not square.

In createQrBitmap the BitMatrix comes back from the content map, and when the requested width or height is smaller than the QR plus its quiet zone, or zero, the matrix is larger than the request. The code still uses the requested width and height to size the pixels array and to place the right-upper and left-lower finder boxes. The loops, though, run over matrix.getWidth() and matrix.getHeight(). So a small request leaves the array too small for the loops, and the corner boxes land in the wrong place. Clamping the loops to the request would crop the code. I take width and height from the matrix right after reading it instead. When the request is at least the QR size the matrix probably already matches the request, so nothing changes there. Whatever builds the Bitmap from pixels later probably reads width and height too, so it follows along, but I still want to check that.

While I am in the finder-box code I also fix LeftUpBeginY and LeftUpEndY. They read matrixTopLeft[0], the x offset, instead of matrixTopLeft[1]. For a square request both offsets are equal. When the padding differs between the axes, the top-left box is shifted vertically. A test should ask for a 10 by 10 code of "12.50" with no logo, and decode the result back to "12.50".